Cart and checkout tests share one stub server, so orders, balance and coupons spent by one test carry over into the next. Results then depend on test order. Each test should start from a clean server state. Separately, an order paid partly from the stored balance and partly on delivery should show "货到付款" on the order-confirmation screen.

Right now CartAppTest inherits a `server` field from AppTest, and all its subclasses run against the same StubServer instance. The checkout test I'm extending now spends the whole stored balance with ll_useStored and asserts the balance ends at 0. Any later test that expects the starting balance, coupons or a clean order list would then see leftovers. I could reset each piece of state by hand. Restarting the server is simpler and covers everything, so I add a @Before in CartAppTest that stops the current server and starts a new one with StubServer.start(0). I'm assuming port 0 means "pick a free port". I still need to check that the app under test finds the new server's address rather than a cached one, and that AppTest's own setup runs before this method.

On the app side, OrderOkActivity only shows "货到付款" when payWay is "0". A mixed order gets payWay "4" with a positive codPayAmt, so I also check codPayAmt > 0. The test pins payWay 4, czPayAmt equal to the old balance, and codPayAmt equal to the remainder.